The red book CPS config can show the wrong result when it is loaded several times in quick succession, for example when the user switches squares quickly. Each call runs in the background with nothing ordering the calls, so an older load can finish last and overwrite the config for the square now on screen. The exposure-limit checks can also count against a different square than the one whose config is being built. After the fix, the most recent load must always decide what is shown, and exposure limits must be counted against that load's square.

Right now loadRedBookCpsConfig stores squareId in mSquareId and then launches a coroutine on Dispatchers.Default. That coroutine finds the type 159 root item, fetches game info through gameInfoRepo().getGameInfo(squareId), parses the root's extString into mCpsRootExt, runs pickCpsConfig and posts the result to _redBookCpsDisplayConfigLd. Nothing stops two of these coroutines from running at once. If the user triggers two loads close together, whichever one finishes last wins the LiveData, even if it is the older one. The two runs can also interleave on mCpsRootExt, because one load can replace it while another is still inside pickCpsConfig, whose build methods and exposure limits read it.

The exposure checks have a related problem. The comment on the red book exposure check says the square id comes from "the most recent load call", and both that check and isSidebarExposureExceeded build their preference keys from mSquareId. mSquareId is written at call time on the caller's thread, before the background work starts, so a later call can change it while an earlier load is still computing. mSquareId is probably written by other paths in this view model too, which I still need to check. Either way, the red book limits should use the square of the load that is actually running, not whatever mSquareId holds at that moment.

The class already handles the match CPS load with a Job and a generation counter, so cancelling the previous job is the obvious alternative. Cancellation is cooperative, though. The blocking getGameInfo call and the synchronous parsing would not stop partway, so a cancelled run could still write mCpsRootExt or post. I will serialize the red book loads with a Mutex instead and add a @Volatile generation counter. Each call bumps the counter before it launches, and the coroutine gives up once it holds the lock if its generation is no longer the current one. Only one load touches the shared state at a time, and stale loads that are still waiting for the lock never run.

Inside the lock, the load also records its square in a dedicated mRedBookSquareId. Both exposure-limit keys then use that field, and I will update the comment to match. mSquareId is still assigned at the top of the function, so anything else reading it behaves as before. Returning from the launch block inside withLock still releases the mutex, because withLock unlocks in a finally block, so the early null-config and missing-root paths are fine.

One edge case: the generation check happens only at lock entry. A load that is already past the check when a newer call arrives still finishes and posts. The newer load runs right after it and posts last, so the final LiveData value is still the newest. Observers may briefly see the older value, which is acceptable. The null paths behave as before: no appConfig, or no type 159 item, posts null so observers hide the CPS. I also need to confirm that the two exposure checks are only reached through pickCpsConfig inside the lock. If some other path calls them, mRedBookSquareId could still be null there and the key would be built from "null".

A test should fire two loads with different squares, with the first one's game info lookup made slow, and assert that the LiveData ends up holding the second square's config. It should also set up a different mSquareId while a red book load is running and check that the exposure preference keys use the loaded square. Finally, it should cover the null appConfig and missing-root cases still posting null.